The wallpaper details screen has code that does work and then throws the result away. Refreshing the download button builds the wallpaper's storage path and checks whether the file exists, but the comment admits this has no effect on what is shown. The download-complete receiver copies fields into throwaway locals. Player setup and release are scattered with calls whose results are never used. This makes the fragment hard to read and suggests logic that isn't there. The screen should keep behaving exactly as it does now, with the dead work gone and the code saying only what it does.

I start with what `refreshDownloadState` does today. It reads `repository`, `isImage` and `_wallpaper`, calls `WallpaperRepository.getFilePath` to build a path under DCIM, makes a `File`, calls `getAbsolutePath()` and `exists()`, and ignores both results. Then it sets `tvDownload` to the download string and `ivDownload` to `ic_download`. Only those last two lines matter, and the doc comment already says the existence check changes nothing. So the method should be just the two setters. Once it is, `getFilePath` has no caller here. I would drop it from `WallpaperRepository`, along with its `Environment` and `File` imports and the part of the class comment about where a file goes. Other callers of `getFilePath` still need a search before it goes.

The download-complete receiver is the same kind of mess. It copies the outer fragment into a local, copies `repository` and `isImage` into more locals, and calls `getClass()` on the repository without using it. It reads naturally if it calls `isAdded()`, `getActivity()`, `refreshDownloadState()` and `startActivity` straight on the enclosing fragment. The extras would get names that say what they hold, `downloadComplete` and `filePath`. The guard stays the same: attached, activity not null, path not empty. The null check on the intent from `openImageOrVideo` stays, and so does the toast that shows either way.

Elsewhere the pattern repeats: a bare `getContext()`, `getClass()` on the downloader config, the player, `internalPlayer`, `listenerPlayer`, `player.B` and `player.C`, and an unused `getThumbnailVideoUrl()` call. The hue seek bar listener goes through two locals before being added to `u`, and can become one statement. In release, `Integer.toHexString` on the identity hash, an unused SDK level read, and a synchronized block that only reads `if0.a` all produce nothing. Once the `if0.a` reads are gone, `HashSet` is no longer used in this file and its import can go. The `t11.e()` call in the same block is the one I can't judge from its name alone. I need to confirm it has no side effect before I remove it.

One subtle point is that `getClass()` on a reference works as an implicit null check. Removing those calls moves the point where a null would throw. For the player, `internalPlayer` and `listenerPlayer`, a line shortly after dereferences the same reference anyway, so nothing changes. For `repository` in the receiver it does change: the repository is no longer touched there at all, so a null repository would stop throwing. In `refreshDownloadState`, a null `_wallpaper` or null URL used to throw inside `getFilePath` and now won't. That only removes a crash on a path whose result was unused. It is not a behaviour anyone relies on. I would also keep `isImage` unboxing in the ternary as it is, so a null there still fails just as `booleanValue()` did.

I'm choosing deletion over wiring the existence check into the UI, for example to show a "downloaded" state. That would be a new feature, and the current comment says the button always resets to its default. The task is to keep behaviour and remove noise, so the label and icon stay unconditional.

For tests, I would pin down that a "progress_update" broadcast with `downloadComplete` true and a non-empty `filePath` calls `refreshDownloadState`, tries to open the file, and shows the completion toast. When the fragment is detached or the path is empty, nothing should happen. `refreshDownloadState` should always leave the default label and `ic_download`, even when the file exists. Video playback setup and player release should still run without errors.